When compaction is enabled, the compaction pass places nodes on a grid spaced only by the level, with a minimum of 1. Nodes larger than that spacing end up overlapping. Compacted layouts should keep nodes on different grid points apart, regardless of node size.

Right now compact runs the router with a ForwardCompactor. It then multiplies each routed grid position by a unit of Math.max(1, level) and sets that as the node centre. The router's positions are abstract grid coordinates that know nothing about node sizes. Any node wider or taller than the unit therefore overlaps its neighbours. Scaling by the level alone only works for nodes no larger than that unit.

I will compute the unit as the largest width or height over all nodes in g, then add the clamped level. Adjacent grid points then sit at least one largest node dimension apart, plus the level as a gap. Two centres that differ by the unit in x or in y therefore cannot produce overlapping boxes. I use one uniform unit, not per-row or per-column spacing. It is simpler, and it keeps the grid uniform; the cost is some wasted space when sizes vary a lot. If the graph has no nodes, the loop simply does nothing. The doc comment should state the new spacing rule.

A test should lay out a small planar graph with sized nodes and check that no two node boxes overlap. It should also check that every edge path is axis-parallel. This probably sits alongside other work that keeps the map's rotations planar.